The login and onboarding callbacks call the forum-related login helpers under a mix of names (syncForums, refreshSession, saveLoginForums, refreshLoginState, onLoginComplete, completeLogin). These names do not say what the steps do. Every path should use one clear, consistent pair of names for the two steps.

Right now the sign-up listener calls ObLoginHelper.syncForums only when forums.size() > 0. It then calls ObLoginHelper.refreshSession unconditionally before saving the username and finishing. The join callback follows the same two-step pattern with the same names, and the login-result and onboarding-finish callbacks follow it but call other helper names. The avatar fragment calls completeLogin before clearLoginData. The names make it look like there are several different operations, when every path probably submits the follow subscriptions for the restored forums and then follows the stored forums. I need to confirm in ObLoginHelper that these really are the same two operations before merging them.

I'm renaming the helpers to one pair and updating every caller together, rather than keeping the old names as aliases, so the split cannot come back. The conditions stay as they are. The first step is still skipped when no forums were restored, and the second step still always runs in the callbacks. Some comments, such as "session is refreshed" and "Login state is refreshed", may need rewording. A test should check that the first step is skipped with an empty forum list and called otherwise, and that the second step always runs before completion.